The city picker misbehaves in several ways. Every keystroke in the city filter hides the soft keyboard, so users cannot type a full name. When location fails, the "located" line still gets text built from an empty fix. Tapping the located line hands back the first four characters of the full address, so "深圳市南山区…" returns "深圳市南" instead of "深圳市". The city stored after geocoding can also differ from the one the user picked. The picker should keep the keyboard up while filtering, show only real fixes, and return the located city name.

Right now the filter routine sorts the matches, updates `sortAdapter`, and then calls `KeyBoard.hideSoftInput`. It runs on each text change, so the keyboard closes after every character. The filter has no reason to manage the keyboard, so I'll drop that call instead of trying to re-show the keyboard afterwards. In the location listener, `tvTizhi` is filled from `getCity()`, `getDistrict()` and `getStreet()` before the error code is checked. A failed fix therefore still writes whatever those return. I'll set `located` first and only touch the text view when the error code is 0.

The bigger problem is the click on `tv_tizhi`. It passes `substring(0, 4)` of the displayed address as `cityName`, which only works when the city name is exactly four characters. It also sets `selectedCity` to the whole address. I'll remember the city from the successful fix in a separate `locatedCity` field and use that for both the result extra and `selectedCity`. In the geocode callback, `setBackCityName` is called twice, and the second call overwrites the name set from `selectedCity` with `address.getCity()`. `DataList.cityName` also comes from the geocoder. I'll make both follow `selectedCity`, so what the picker returns, what the event carries and what `DataList` stores all agree. `geocodeCity` still receives the full address text, which is a better query than the bare city. The callback is asynchronous, so `selectedCity` should already be assigned when it fires, though that ordering is worth keeping in mind.

`startLocation` creates a new `AMapLocationClient` each time "定位" is tapped, and the old client is never released. The activity also never destroys its client. I'll destroy any existing client before creating a new one, and override `onDestroy` to destroy it as well. That override assumes `locationClient` is set by the time the activity is destroyed. Whether `startLocation` always runs during setup still needs a look; if not, the override needs a null guard like the one in `startLocation`.

Tests should check three things. First, after the keyboard is shown on the filter, typing the cases keeps it visible. Second, a failed location leaves the activity open when the line is clicked. Third, a fix reporting 深圳市/南山区/科技园路 shows "深圳市南山区科技园路", and clicking it returns exactly "深圳市" as `cityName`. Getting at the listener from a test means reaching into the AMap client's internals. The test helper does that by reading `locationClient` from the activity.